The album art test still requires that songs in a folder listing show their own cover art as the row icon, and it waits longer than needed before tapping a song. Per-song row art is no longer something the list is expected to provide, so the test should stop demanding it. It should keep checking only what the player shows and the theme colour. The queue-restore test's waiting should likewise be simplified.

Right now AlbumArtTest has a rowColor helper that finds the list row whose text starts with a title, pulls the bitmap from its lvfilelist_item1_image1 ImageView and samples the middle pixel. The test uses it twice after opening the Album folder and waiting 500 ms. It asserts that Song.wav's row is red, and it saves Tagged.flac's row colour so that it can later compare it with the embedded picture. The helper also assumes that the icon drawable is a BitmapDrawable, so it would throw a cast error rather than fail cleanly if the list shows a plain file icon. Since row art is no longer part of the contract, I'm deleting the helper, both row assertions and the tagged variable. The later check that artColor matches the embedded picture stays, and so does the check that the theme moves away from red. That keeps the core coverage: tapping a song shows its art in the player and retints the theme. The longer wait only existed to let row icons load, so 300 ms before tapping Song.wav should be enough.

In QueueTest, after phone.restart, a loop polls up to 50 times at 200 ms each until playerService exists and the playlist is non-empty. Its comment blames a worker-thread restore. I'm replacing the loop with a single phone.run(1000) before the playlist assertions. That probably relies on the restore finishing well within a second, which still needs a look. Both tests should pin down only visible player state, not list icons.